In the GCM notification service, the tablet-layout check stores its result in a one-use local variable and then copies it into the isTablet field. The extra step adds noise without meaning. The field should be set directly, with the same result as now.

Right now the service works out whether to use the tablet layout from three conditions: isLargeScreenSize, isHigherThanHC and the isTabletApp boolean resource. It puts the result in a local, isTabletLayout, and then assigns that to this.isTablet. Nothing else in this block reads the local, so it is only an extra hop. The comment above already explains the condition, so a named local adds nothing. I'll assign the expression straight to isTablet and drop the "this." prefix, since no local or parameter named isTablet seems to shadow the field here. I should still check the rest of the method to be sure.

The conditions, their order and the short-circuit evaluation all stay the same, so getResources().getBoolean(R.bool.isTabletApp) is still read only when the first two checks pass. Nothing else needs to change. A test would only need to confirm that isTablet gets the same value for each combination of screen size, API level and resource flag.